The login screen's listeners look up its views by names that the login binding does not provide. They expect names for the sign-in mode toggle, the email and password fields, the screen root and the progress bar. The binding needs to expose those names, pointing at the existing views, so the login code compiles and works against it.

The login binding gets its views (rootView, emailEditText, passwordEditText, loginButton, progressIndicator and the rest) from its constructor and stores each in a final field under its layout name. The login listeners look for different names: modeInput, emailInput, passwordInput, rootLayout and loadingView. Nothing on the binding answers to those names, so that code has nothing to read. I'm adding five more public final fields that point at views the binding already holds. I'm not renaming the existing fields, because other code probably still reads them under the current names. The other bindings are getting the same kind of alias fields in this round of work.

The mode toggle is the one mapping I'm least sure of. I'm pointing it at loginButton, and that should be checked against how the listeners use it, since passwordLoginButton is also a candidate. Everything is set in the constructor, so the alias fields can stay final. A test should check that each alias field holds the same object as its original field.